When the checkout reaches the order confirmation ("thank_you") page, the follow-up step that is supposed to run two seconds later never does anything. The order-completion handling should actually happen after that delay, so the app reacts properly once a purchase is confirmed.

Today, on a URL containing "thank_you", the client posts a com.appsflyer.internal.d_2 with mode 4 to the main looper, delayed 2000 ms. d_2's run only acts when mode is 3, which runs a dialog button's action. Mode 4 falls through, so the confirmation follow-up is silently a no-op. The other branch, which refetches the checkout by id when one exists and busy is false, is fine and stays as it is.

I could add a mode-4 case to d_2, but that class already mixes unrelated runnables under an unclear name. I would rather give checkout its own deferred task in the app's checkout package, posted with the mode that means the thank-you follow-up, probably 5. Its run still needs a look at what it does when the client is no longer in use after the 2 s. A Robolectric test should idle the main looper and check that nothing runs before the delay and that the follow-up runs after it.